The registration screens still expect the server's answer to a code request to carry the code itself, and compare what the user types against that copy on the device. The server no longer returns the code. It keeps it and checks it when asked. As a result, registering by e-mail or by SMS can no longer get past the code step. The email screen also misbehaves after the device is rotated once a code has been sent. Registration needs to work end to end with the server doing the checking, for both channels and across a rotation, and the tests should prove it.

The registration test opens the screen the way the login screen's register link does. It builds the activity and hands back only the instance, so nothing keeps the controller around. The e-mail test types an address, sends the code, and waits until the continue button is enabled. It then reads the issued code from the test server with `lastCodeFor`. After that it types a wrong code, clicks continue, advances 1,100 ms and asserts the "incorrect" error at once. The phone-channel test switches the server configuration to Twilio and only checks that the phone field's hint reads as a phone. It never sends or enters a code.

The fragments are moving to asking the view model to verify the typed code with the server, instead of comparing it with `otpCode` from the last request answer. The tests need to follow that. On the email screen, verification used to be a one-second delay followed by a local comparison, so advancing the clock past it was enough. Now a server round trip sits behind the delay, and a fixed advance no longer guarantees the error has been set. I'll replace that assertion with a `waitUntil` on the error text matching `verification_code_is_incorrect`. The wrong code stays whichever of "111111" and "222222" differs from the real one, so the refusal is always genuine.

Rotation is the other gap. The view model is shared through `activityViewModels`, so its request answer survives a recreate. The rebuilt email fragment's observer gets that stale answer replayed. That happens before the user has typed anything into the new screen, and the fragment is being changed to ignore it and ask for the address again. To exercise this I need the `ActivityController`. I'll keep it in a `lateinit` field set by `openFromLogin`, which still returns `controller.get()` so the other tests are unaffected.

In the e-mail test, right after the first code is sent and its alert dismissed, I'll call `controller.recreate()` and take the new activity. I'll rebind the email binding, because the old views are gone. Then I'll assert that the email field is enabled and continue is disabled. Next the test types the same address, sends again, waits for continue, and dismisses the alert. Only then does it read `lastCodeFor`, so it gets the latest code issued to that address rather than the first one. `activity` and `email` become `var`s for this, and the later `getString` calls use the recreated activity.

The phone test should now go all the way through the code step. I'll type a number built from "+53 5" and a random seven-digit tail, so each run has its own key in `lastCodeFor`. Then I'll send, wait for continue to enable, type the code the test server recorded for that number, and click continue. The test passes if `screen<UserRegistrationFragment3>` resolves. This covers the Twilio fragment treating a plain `success` as "code sent", which it must now do because the answer no longer carries a code. It also covers the server accepting the typed code. The existing `finally` block restoring the CORREO configuration stays as it is, so a failure here doesn't leak into other tests.

I'll give that test a name that says a phone code now leads on, since it checks more than the channel. The repository test is changing alongside to pin the server side: no code in the answer, a wrong code or another address refused, the right one accepted. These UI tests only need to prove the screens rely on that answer.